Several spots in the payment handler use bare numbers where Android defines named constants: view visibility is checked and set with 0 and 8, and the UPI app icons are Base64-encoded with a flag of 2. Comments then have to explain that 8 means GONE or that 2 means NO_WRAP. A reader has to recall or look up each value, and a mistyped number would go unnoticed. The code should state these values by their Android names so it reads on its own and the explanatory asides can go. Behaviour must not change at all.

The handler has three kinds of bare integers. In `subscribe`, both the type 28 path and the general path call `Base64.encode(pngStream.toByteArray(), 2)` on each launcher icon's PNG bytes, and the Javadoc says "NO_WRAP (flag 2)". In the chart scroll code, the loading view only clamps scrollX when `loadingView.getVisibility() == 0 && clampScroll`. In `onSuccess` for the email suggestions, `setVisibility(8)` hides the recycler, and `0` and `8` are used both in `getVisibility()` checks and for a local `visibility` variable. The Javadoc explains that 8 is View.GONE. Nothing is broken. The code is just harder to read than it needs to be, and the comments exist to make up for that.

Each number maps exactly onto a framework constant: 2 is `Base64.NO_WRAP`, 0 is `View.VISIBLE`, and 8 is `View.GONE`. These are compile-time constants, so switching to the names compiles to the same values and cannot change behaviour. I use `Base64.NO_WRAP` rather than any other Base64 flag combination. The output has to stay a single line with no newlines, because the encoded icon is carried in the UPI app bean, and anything that consumes it probably expects an unbroken string. `View` and `Base64` are already referenced in this file, so the names need no new imports here. Other files in the same cleanup may still need `android.view.View` imported, and I should check each one.

In `onSuccess` I considered simplifying the `visibility` local. It starts at VISIBLE, becomes GONE if the recycler is not visible, and then triggers `setVisibility(View.VISIBLE)`. That is really just "show the recycler if it is not already shown". I am keeping the structure and only renaming the literals, so this pass stays mechanical and easy to verify. One subtlety is that `getVisibility() != View.VISIBLE` is also true for INVISIBLE, and the local is still set to GONE in that case. That is the same outcome as before, and the recycler still ends up VISIBLE. The first branch is unchanged too: empty text, or a non-null empty list, clears the suggestions and hides the recycler. Non-empty text with a null list still does nothing.

The comments need to follow the code. The `subscribe` Javadoc should say NO_WRAP without the "(flag 2)". The `onSuccess` Javadoc should drop the "(8 is View.GONE)" aside, since `View.GONE` now appears in the code. The scroll comment says clamping happens only while the loading view is visible and the caller passed true. It already matches the condition and can stay. Across the project the same sweep applies: visibility calls in the keypad, dialog loading, deals footer, trade history, browser, and web progress code. A `getSharedPreferences(..., 0)` call becomes `Context.MODE_PRIVATE`. Some comments there also mention raw values and should be trimmed the same way. One such comment notes that 0 is View.VISIBLE.

I do not touch the casts on `this.helper` and `this.target`, the `clampScroll` logic, or how `UPIAppBean` is filled in. Those are outside this readability change.

A test should pin down that the icon encoding still produces a Base64 string with no line breaks, even for an icon large enough that the default flag would wrap it. For the suggestions, it should cover four cases. Empty text leaves the recycler GONE with no items. A non-empty list makes it VISIBLE with those items, whether it started GONE or INVISIBLE. An empty list hides it. A null list with text leaves both the items and the visibility as they were. For the chart, a test should check that `overScrollLimitX` is set to 0 only when the loading view is VISIBLE and `clampScroll` is true.